The paging helper can only fetch a page together with the count of all rows, so every screen pays for both queries even when it needs just one. Callers that only show a total, or only need a page whose size they already know, have to take the pair apart or write their own SQL. Callers also do their own page arithmetic: turning a 1-based page number into a row offset, and turning a result index that may run past the end into the start of the last page. Passing query parameters also requires building a list first. I want each of these to be available on its own, with the combined call returning exactly what it returns now.

Today `fetchWithTotal` does all the work inline. It runs `SELECT COUNT(*)` over `body()` through `QueryRunner.queryOne`, and treats a null result as zero. It then copies `params`, appends `start` and `limit`, and runs the select with an optional `ORDER BY` and `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY`. Both queries are locked inside one method. Anyone who wants only one of them either pays for the other or copies the SQL assembly, and copies of that string building drift apart.

I'll lift the count and the page fetch into their own public methods and have `fetchWithTotal` return `Pair.of(count(), fetch(start, limit, order))`. The SQL text, the null-to-zero handling and the parameter order stay exactly as they are now. That seems better than adding flags to `fetchWithTotal`, and better than letting callers reach into `body()`, which stays private. I'll also add a varargs constructor that hands `Arrays.asList(params)` to the existing list-taking constructor, so a fixed set of parameters can be written inline.

The page arithmetic is where the edge cases are. For a 1-based page number, the offset is computed in long arithmetic and floored at 0, so page 0 or a negative page gives row 0. It is still cast back to int, so extreme inputs are not fully guarded. For a 1-based result index, the start is index minus one, floored at 0. If that start is at or beyond the total and there are rows, it moves to the start of the last page, `(total - 1) / limit * limit`, or to 0 when `limit` is not positive. With zero rows the start is left as computed, because there is no last page to move to. This clamping needs the total, so it issues its own count query. A caller that also wants the total will run the count twice; I accept that for now. Callers elsewhere that do this arithmetic by hand still need a look to see whether they can switch.

Tests should check that `fetchWithTotal` returns the same pair as before, and that a missing count still comes back as 0. They should cover page offsets for page 1, page 0 and a later page. For clamping, they should use a total such as 25 with limit 10. An index inside the range keeps index minus one, an index far past the end gives 20, and an index of 0 gives 0. An empty result should not be clamped, and a non-positive limit past the end should give 0.